The expense sync action no longer builds against the rest of the app. It still refers to older names for the API client, callbacks, mutable state holders, the vault store and its items, account and calendar records, commit replies and the per-kind draft payloads, and it asks the view model for a "current user" that is no longer offered. I want every variant (expense save, event save, entry commit, page creation, block update and vault item save) to compile against the current types and keep working exactly as it does now. Nothing should change in what users see.

The class is one suspend lambda with several variants that share fields such as owner, holder, entry, flow, scope, state, delegate and viewModel. Each variant casts those untyped fields back to concrete types when it starts or resumes. The casts still name types from an older layout of the project: ApiClient for the HTTP client, CompletionCallback and ValueCallback for callbacks, a raw MutableValue for state holders, EntryStore, SaveOptions and SavedEntry for the vault save, Account and CalendarInfo for the first account and calendar, and CommitResponse for the commit reply. The rest of the project has moved to new names. AutofillActivity, for example, now works with VaultRepository and VaultItem, and WorkspaceViewModel keeps vault items in HttpRequest-typed state. That mismatch is the whole problem. This is a rename pass and not a redesign.

I will change each cast and constructor parameter to the type its field actually holds now. The client becomes AuthApiClient and the done callbacks become Callback. The account becomes AccountData and the calendar becomes CalendarData. MutableValue is generic now, so every holder becomes MutableValue<Any?>, both in the two constructors that take holders and at every cast site, including the errorMessage written through scope in updateBlock. For variant 6 the store is a VaultRepository, the current item is a VaultItem, and the options are an HttpRequest, the same type the autofill save code uses for item data. I can't tell from the name alone why that type is called HttpRequest. The on-saved callback becomes Action, so the call changes from accept to invoke. I must also update the fallback branch in create that rebuilds variant 6, or the class will not compile.

The commit variant encodes each part of a draft through a per-kind serializer. The payload types it names no longer exist. The draft's fields are now typed CalendarEvent, ExpenseDto, LifeContent and NoteDraft, so the serializers have to match those. The call also has to be encodeToJsonElement, because the result goes into a map of JSON nodes. The reply decodes into CommitResult instead of CommitResponse. For JsonMap, the companion form of the serializer does not match the current API, so I will call JsonMap.serializer() directly. That is the one place where I drop the Companion form. The block update's claim check now compares the assignee with model.currentProfile().id instead of currentUser().
I could widen the casts to Any and call members reflectively, or add aliases under the old names. Both would hide real type errors and leave two vocabularies in the codebase. Direct renames keep the casts honest. A wrong field will still fail fast with ClassCastException, which is how every variant already behaves.

The behavior has to stay the same. A new expense still sends the first account's id as account_id, or leaves the key out when there are no accounts. An event with an empty calendarId still falls back to the first calendar's id, or to an empty string. Blank reply bodies are still decoded from an empty JSON object. Variant 6 still reads the text once before saving. It calls the callback only when the outcome is not a FailureResult, and it writes the failure message, or the default message, into the error holder. It always sets the saving state to false at the end. In updateBlock the saving state is still cleared if the error write itself throws.

Compiling is the first check. Beyond that, a test should cover several cases. The variant 6 callback gets the saved item's id on success and is never called on failure. The error holder gets the fallback text when the exception has no message. The claim flag is set only when the assignee equals the current profile's id. Each draft part is encoded under its "event", "expense", "todo" or "note" key. Copies made through create keep their variant and their scope value.